When several CSV reports are written at the same time on different threads, the processing date and time in the header sometimes come out wrong or mixed between reports. Also, a filter value that contains a colon gets cut off at that colon. Both should print exactly what was given.

Two problems here. First, SIMPLE_DATE_FORMAT_HORA and SIMPLE_DATE_FORMAT_DATA are static, so every ReportWriterCsv shares them. SimpleDateFormat keeps mutable state while formatting, so concurrent writers can corrupt each other's dates. I'm making them instance fields rather than adding synchronization or a ThreadLocal. Each writer is already built per report, so this is the smallest fix and keeps the existing call sites. Sharing one writer across threads would still be unsafe, but that isn't the usage here. A test should run many writers in a pool, each with its own DATA_PROCESSAMENTO, and check that each output has its own day in the "dd/MM/yyyy; às ;HH:mm" header.

Second, in the filter-description parsing, filtro.split(":") breaks on every colon. So a value like a time "10:30" loses everything after the first colon. Splitting with limit 2 keeps the rest intact. A segment with no colon still throws on filtroValor[1], as the comment notes. That stays unchanged.